Chat and registration notifications misbehave on recent Android versions. On newer platform targets, building a notification's tap action can fail because the pending intent does not declare its mutability, so the notification may never appear or the app may crash. The profile action intent is implicit and may not reach our own screen under newer delivery rules. Separately, earlier messages in a grouped chat notification show the sender's name with a stray "##" after it. Notifications should post, open the right screen, and show clean sender names.

In the grouped chat notification, each queued `NotificationDb` entry is added to the messaging style with `getSenderDisplayName()` plus a literal "##". The newest message is added with plain `senderName`, so the two disagree in the same conversation. The suffix looks like a leftover debug marker, and the fix is to pass the display name unchanged. The visible check is that earlier messages show the same sender name as the latest one.

The registration notification paths, both the single one and the InboxStyle one, create their content intent with `PendingIntent.getActivity(..., FLAG_UPDATE_CURRENT)` and give no mutability flag. Newer platform targets require one and throw when it is missing. Nothing here needs the system or another app to fill in extras at send time, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than choose mutable. I need to confirm the minimum SDK, because `FLAG_IMMUTABLE` only exists from API 23; if the app supports older devices, the flag must be gated by SDK version. I'll also search the rest of the class for other `PendingIntent` calls that lack a mutability flag.

The profile intent is built only from an action string, `...UserProfileActivity.PENDING_PROFILE`, so it is implicit. It probably ends up in a pending intent or a broadcast. Calling `setPackage(context.getPackageName())` keeps the existing action-based routing but limits resolution to our own app. That is a smaller change than rewriting it as an explicit component intent. I still need to check that the manifest declares a matching intent filter for that action.

To test, a device or emulator on a recent API level should post each notification type without an exception. Tapping each one should open the expected activity, and the profile action should resolve inside our package.